In CropOptionBundle, setAspectRatioOptions accepts a selectedByDefault index equal to the number of aspect ratio options passed. That index points one past the last option, so the bad value gets through instead of failing right away. It should be rejected with the existing IllegalArgumentException.

Right now setAspectRatioOptions throws only when selectedByDefault is strictly greater than aspectRatio.length. The options are indexed from zero, so an index equal to the length points at no option, yet it passes the check. Whatever later reads that option is probably where the failure shows up, instead of at the call site. The fix is an off-by-one: the guard should reject any index that is greater than or equal to the length. I'll also reword the comment so it says "past the last option" rather than "larger than the count". The Locale.US formatting and the message text stay as they are. The message still says "cannot be higher than", which is slightly loose now, but it is readable enough.

Negative indices are still not checked. That is a separate gap and I'm not widening the fix to cover it. With zero options, every non-negative index now throws. Tests should check three things: an index equal to the length throws IllegalArgumentException, the last valid index (length minus one) is accepted, and index 0 works with a single option. I should also check whether any caller currently relies on passing an index equal to the length.